The playlist manager reports the wrong status in two cases. When playlist expansion is cancelled, it keeps running after reporting the cancellation. When a playlist file fails to load, no error status is set. Listeners should see CANCELLED_EXPANDING after a cancel and ERROR_LOADING after a failed load, so the UI reflects what actually happened.

In the expansion path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `originalPlaylist.id`. It then falls out of the if/else chain, and whatever comes after the chain still runs. That can probably overwrite the cancelled status or do more work for a playlist the user abandoned. Returning right after the broadcast ends the handling there. The simplest fix is an early return, because it leaves the `else if (originalPlaylist != null)` branch alone.

In `loadPlaylist`, after `loader.load`, a cancelled or failed loader skips the freshness check and yields null, but nothing sets a status. The status probably stays at a loading state. I want only `loader.hasFailed()` to set `ERROR_LOADING`, right after `load`. A cancel must not be reported as an error. The same two fixes are needed in each sibling PlaylistManager class. Tests should check four things: a failed load gives `ERROR_LOADING` and null; a cancelled load leaves the status unchanged; a fresh load still returns the playlist; and a cancelled expansion does nothing after its error broadcast.